In the big-image grid, the name label in each cell can grow wider than intended. Its maximum width should be two-thirds of the cell width on every screen density. Right now it scales again with density and can overflow or crowd the cell's other content.

When the view holder is built, each cell's nameText gets a max width of DensityUtil.dipToPx(itemSize/3*2). The existing comment already says itemSize is in pixels. Running it through dipToPx treats a pixel count as dp and multiplies it by the screen density a second time. On a high-density device the cap becomes much larger than two-thirds of the cell, so the limit does almost nothing. Using 348 from the comment's own example, the label should be capped at 232 pixels, not at 232 dp converted to pixels.

The fix is to pass itemSize/3*2 straight to setMaxWidth, which takes pixels, and to correct the comment so it no longer calls the value dp. Integer division still rounds down, which is fine for a max width. I should check whether other places that use itemSize also convert it with dipToPx. A test should check that on a density above 1 the label's max width equals two-thirds of itemSize in pixels.